In NewOptionalPresenter, the private helper that copies fund net values onto optional list items has an unclear name, and its second parameter has a vague one. Readers cannot tell from the call sites what the helper does. Please rename the helper and that parameter so they say what the helper does. Behaviour must stay exactly the same. This is a readability cleanup.

handleAllTanFunds loops over every OptionalBean in the list and, for each one, over every FundNetValue. It matches on instrumentId against code, ignoring market, and when several values share a code the last one wins. The name does not say any of this. "Tan" is unclear, and the parameter newList reads like another list of beans rather than net values. The helper has two call sites. One is in the fund-response handler, after mFundMarketList is stored. The other is in the early pre-fill inside requestSymbolList, guarded by mFundMarketList?.let. I'll rename the function to applyFundNetValues and the parameter to netValues, then update both call sites.

Only the name changes. The matching rule and its existing comment stay, and so does last-wins. I'm not going to fix the market-agnostic matching here, because that would change behaviour in a pure rename. The function is private, so nothing outside the class calls it. I should still search the project for the old name in case some string or reflection use refers to it. No new test is needed beyond the existing ones still passing. If tests exist, they should keep checking that net values land on beans by code and that the last match wins.